In the web activity's options menu setup, the colour used to tint the back, open-in-browser and forward icons sits in a variable called `itemWidth`. That name suggests a dimension, not a colour, and misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

When the menu is created, WebActivity reads `R.color.colorIcons` from the resources and stores it in an int named `itemWidth`. It then passes that value to `.color(...)` on three IconDrawables: fa_chevron_left for backItem, fa_external_link for openItem and fa_chevron_right for forwardItem. Nothing about the value is a width. Because it is a plain int, the wrong name is easy to misuse later, for example by passing it where a size is expected. I'll rename it to `iconColor`, which is the name I'm also using for the same pattern in SubscriptionsFragment.

This is a pure rename of a local variable. The resource lookup, the icon choices, the actionBarSize call and the earlier visibility logic for openItem all stay as they are, so there is no new edge case. Other unclear names, such as the `ww` in SlidingCatalogsFragment's icon-tinting helper and `tempContext` in NewsActivity's adapter, get the same kind of cleanup. There is no behaviour to pin down with a test, so a successful compile is the check that no other reference was left behind.